In the general settings screen, turning the watermark off while the phone has no network should not quietly change anything. The checkbox should end up checked again and the stored watermark setting should still read "yes", so the screen never shows a choice the server never got. Nothing pins this today, so it could break unnoticed.

GeneralSettingActivity probably sends the watermark choice to the server and only keeps it once that succeeds. When there is no connection, the checkbox should spring back to checked and key_config_use_watermark should stay "yes". I can't tell from the existing tests whether that holds. I'll add a test that fixes this behaviour in place: sign in, store "yes", open the activity and take the checkbox from its binding. Before cutting the network I have to wait until the stored setting is shown as checked. Otherwise the tap could race the screen's initial load, and the test would pass or fail for the wrong reason.

To go offline I set the active network info to null through the Robolectric shadow of ConnectivityManager. That takes the app's no-network path, which is the same trick the forced-update retry test uses. Having LocalApi answer with an error would instead test a server failure. After the tap I assert the box is checked and the preference reads "yes". I read it with a default of "no", so a cleared key would fail the test. The preference outlives the test, so I remove it in a finally block. The file needs the Context and ConnectivityManager imports.